The fishing archive parser builds its dashboard and then passes it, together with the raw data, through the forecast extras step. That is a forecast-side helper, not the archive's own response handling. The archive dashboard should be finished by the archive's response parsing instead, so archive payloads are handled consistently with the rest of the archive code. The array locals should also read as plain JSON arrays rather than the unclear q91 type.

Today the dashboard method gathers summaries, recent records (the camelCase "recentRecords" key wins over "recent_records"), conflict windows and private spot cards (the first of "private_spot_cards" or "privateSpotCards" that holds an array wins, even if it is empty). It then returns ForecastExtras.applyTo(data, new ArchiveDashboard(...)). That hands the archive result to a forecast helper. I want the final step to be ArchiveResponseParser.parseResponse, passing the data cast to na1. That parser probably expects the object type, so I need to check that data is always an na1 at that point and cannot be something else that would make the cast fail. The plain alternative is to keep calling the forecast helper and adjust it, but that ties archive behaviour to forecast code, so I am not going that way.

At the same time I am retyping the array locals (recentRecords, recentRecordsRaw, cardsRaw, recordsRaw) from q91 to JsonArray. getArrayField presumably returns something assignable to JsonArray. The fallback new q91(co0.a) still gets assigned to a JsonArray variable, so q91 has to be JsonArray or a subtype of it. I need to confirm that before relying on it. In the records method, the cast on arrayResult changes to JsonArray. The sv2 check still maps to null and falls through to the wrapped-object path that reads "code".

Tests should pin down three things. The camelCase key still wins over "recent_records", and an empty first cards array still blocks the later key. Both a bare array payload and an object-wrapped payload still yield records. The returned dashboard goes through the archive response parsing rather than the forecast extras.